When a playlist contains the same track more than once and I tap the first occurrence in its profile screen, playback starts from the wrong position in the queue. The first entry should be the one that plays, because the user is choosing a specific place in the playlist and not just a song. Today the tap can jump to a later copy of the track, which throws off everything that follows it. Tapping any row should start the queue at exactly that row, even when tracks repeat.

When a row is clicked, BundleablePresenter builds the playback queue by walking mItems. Each Track goes into the tracks list, and the start index is set whenever the item equals the clicked item. That check uses equals, and two entries for the same track in a playlist are probably equal by value. So every later duplicate overwrites start, and the loop ends up pointing at the last copy instead of the one clicked. When a track appears twice and the user taps the first copy, the queue starts at the second.

The fix I want is identity. The clicked item is the actual object from mItems, so comparing with == matches exactly the row that was tapped, and duplicates no longer overwrite it. An alternative would be to break out of the loop on the first match. That would fix the first-copy case but break the opposite one: tapping the second copy would still start at the first. Identity gets both right. It does depend on the click handler passing the same instance that is held in mItems, and I should check that it does, not a copy built from a bundle. If items are ever rebuilt between binding and the click, nothing would match and start would quietly stay 0.

For the test, I'm extending thePagerListsThePlaylistsAndOpensOne in PlaylistManageActivityTest. The playlist gets tracks 0, 1, 0, and I keep the ServiceController returned by bindPlaybackService. I open ProfileActivity with the started intent, wait for the first row, click it, and run the service with Helpers.run. Then I assert that the active queue item id in the session's playback state equals the queue id of queue entry 0. Under the old equals check, start would point at the last copy and the assertion would fail.